The sort popup adapter still talks to the files fragment through calls that no longer match it. It uses setter and getter methods for the filter direction, sort field, sort keys, page number and loading-more flag, and it reloads through a method named loadFiles. The fragment now exposes these as Kotlin properties, and its reload entry point is getList. The adapter has to compile against the fragment again, and picking a sort option must still flip the direction, close the popup and reload the list from page 1.

Right now the click handler in SortPopupAdapter works out sfx from whether the tapped row's stored dec is "desc". It then calls setFilterValue with the opposite direction, picks a label by the "时间"/"大小" keywords, and calls setSortField with getSortKeys()[layoutPosition]. It writes getFilterValue() back into the row's dec, dismisses sortPopup, resets the page number and the loading-more flag, shows the loading dialog and calls loadFiles. All of that assumes fragment members that seem to be gone now. The status popup adapter is being moved to the same property-style access at the same time, so the fragment's API has changed.

I keep the logic exactly as it is and only change the access. The calls become filterValue, sortField, sortKeys, pageNum = 1, isLoadingMore = false and getList(). I could add thin setter wrappers to the fragment instead, but that would keep two ways of doing the same thing alive, and the sibling adapters are already using the properties directly. The comments that name getSortKeys and loadFiles need updating too, so they match the new names.

The order matters. pageNum and isLoadingMore have to be reset before getList, or the reload appends to the old pages. The dec written back has to be the value just assigned, so the next tap flips it again. sortKeys still needs an entry for every row position. A test should tap a "desc" row and check that filterValue becomes "asc", that the row's dec is now "asc", that pageNum is 1, that isLoadingMore is false, and that getList is called once.